The push-binding retry thread still imports DataResult and NetRequester from the old framework net package and calls isSuccess(). The framework has reorganised these classes and renamed the success check, so this file no longer builds against it. It needs to compile again without changing the retry behaviour.

BindRetryThread imports DataResult and NetRequester from com.solsabex.framework.net. Its do-while loop keeps retrying the bind until dataResult.isSuccess() returns true or nTry reaches 3. The framework has moved DataResult into its data package and NetRequester into network. The success query is now isAvailable(), the name the other call sites are switching to. Because of these moves the file breaks. The right fix is to follow the framework's new layout. A local wrapper or alias that keeps the old names would hide the move and leave this file out of step with the rest of the module.

So I repoint the two imports and swap the loop condition to !dataResult.isAvailable(), keeping the nTry < 3 cap. Any other NetRequester calls in this file, such as a requestData that elsewhere became request, still need a look against the new API. A test should pin down that the loop stops after a successful result and gives up after three failed tries.